Loading emoticon bitmaps from the bundled assets leaks input streams: every decode opens two asset streams and never closes them, so repeated emoticon loads waste file handles. Also, when the config loaded from disk turns out broken and the code falls back to the bundled asset config, previously loaded packages can linger and get mixed in. Both should be fixed.

In the asset branch of the bitmap loader, I first decode with inJustDecodeBounds to read outWidth, then compute inSampleSize as the larger of 1 and outWidth divided by defaultSampleWidth, and decode again. Each pass calls assetManager.open(assetPath) inline and hands the stream straight to BitmapFactory.decodeStream, so neither stream is ever closed. The existing comment about not closing the same stream twice explains why two streams exist, but not why they leak. I'll wrap each open in its own try-with-resources, keeping them as two separate streams because the bounds pass consumes the first. A shared stream with mark/reset would also work, but separate streams match the existing intent. Returning from inside the try is fine, and any exception still lands in the outer catch, which returns null.

In the fallback path, when loadedFromDisk is true and the remote config is bad, I reset config and the flag and then call loadPackages() again. The packages field probably still holds what the disk load produced, so I clear it to null before reloading. loadPackages needs a look to confirm that a null packages leads to a clean rebuild. A test should check that after a bad disk config, only the asset packages are present.